When a template drawing is saved into a template database and loaded again, its base angle is lost. A drawing set to a quarter turn comes back unrotated, so templates look wrong after a reload. The saved drawing should keep its base angle, and databases written by earlier versions must still load.

Today TemplateDrawing's writeObject writes the version number and then the decoration, hot zone and extra paths. readObject rejects any version above 2 and reads those same fields back. mBaseAngle is never written, so a restored drawing probably keeps its default angle. Any later rotate call, which builds mIntrinsicTransform from that angle, then gives a different transform than the original drawing had.

I bump VERSION to 3, let readObject accept up to 3, and append the base angle as a double after the existing paths. Putting it last keeps the earlier fields in the same order, so a version-2 stream is still read the same way and only streams newer than 2 read the extra double. Older streams keep whatever default the field has. A test should set the base angle to PI/2, round-trip the drawing through object streams, call rotate(0) on both copies, and check that their mIntrinsicTransform values are equal.